The service's request dispatch matches incoming method codes against bare numbers (0 through 19), with the intended operation only noted in a trailing comment. The DAO classes that start the service send the same bare numbers. Exactly one branch, password update, is keyed by its named constant. Renumbering or adding an operation means hunting down matching literals on both sides, and a mismatch silently sends the wrong request or none. Sender and service should share a single named definition for every operation code, so they cannot drift apart. The numeric values must not change.

Right now `onHandleIntent` reads the `PARAM_METHOD` extra with a default of -1 and switches on it. Every case except one is a literal: 0 fetches the calendar, 1 the pilots, 2 a GP result, and so on up to 19 for `doRecovery`. All but one carry a comment naming the `METHOD_` constant it is supposed to mirror. Only `METHOD_UPDATE_PWD` is used directly as a label. A comment above the switch even warns that renumbering a constant means editing the matching case by hand. That warning is the problem. The constants and the labels are two copies of one mapping, and nothing keeps them in step.

The callers make it worse. `MotoporraDAO`, `ResultPoleDao`, `ResultPorraDao`, `ResultCursaDao` and `PronosticDao` each call `intent.putExtra("METHOD", n)` with a raw number, so there is a third copy. `MotoporraDAO` also declares its own `public static final String METHOD_UPDATE_PWD = null`. That is a String, not an int, and it is null, so it can only mislead someone who reaches for it instead of the service's constant. I want to remove it. Before I do, I need to check whether anything references it.

The fix is to make every case label the service's `METHOD_` constant and have every sender pass `PorraLibService.METHOD_...`. The service then owns the numbering in one place. I could have moved the codes into an enum and sent its ordinal or name. That would change what travels in the intent and break the existing int protocol, so I'm not doing it. I could also have left the literals in place and only fixed the comments. That keeps the drift risk, which is the whole complaint. Named int constants keep the wire values identical.

Case labels need compile-time constants, so each `METHOD_` field has to be `static final int` with a literal initializer. The existing `METHOD_UPDATE_PWD` label already compiles, which suggests the others follow that pattern. I'll confirm each one is declared and carries the value its old literal had. Case 12 was commented only as "Autologin", with no constant named. I need a `METHOD_GET_AUTOLOGIN` equal to 12, and I must add it if it isn't already there. One side benefit: if two constants ever share a value, the switch becomes a compile error instead of a silently unreachable branch. An unknown code, or the -1 from a missing extra, still falls to the default and sends no reply. That default path is not part of this work.

The change covers the DAO call sites for config, calendar, pilots, mundial, porra, dobet, mundialporra, registry, pole, GP porra, GP result and pronostic. `MotoporraDAO` probably starts more operations than those, such as login, autologin, validation, recovery and password update. Those call sites still need a look, so that no literal survives anywhere that builds a `PorraLibService` intent. Any other class that puts `"METHOD"` on such an intent should get the same treatment. The reply `what` codes (1, 0, 7, 8) are a separate protocol, and I'm leaving them alone.

A test should fix each `METHOD_` constant to its former number, 0 through 19 plus the update-password value. That way an accidental renumbering fails loudly, because installed clients and the service must agree. A second check should build the intent each DAO sends and assert that its `METHOD` extra equals the intended constant. A third should drive the service with each code against a stubbed web-service layer and verify that the matching call runs and the expected `what` comes back. Examples are 7 for GP porra and 8 for pole.